The cluster photo screen has three problems. On devices where the photo listing comes back null, opening the "all photos" category (integer 1) or the screenshots category (integer 6) crashes, because the list is walked before it is checked. When that background load throws, nothing handles the error, so the empty-state spinner keeps spinning. And after a rescan finishes, the "all photos" view is rebuilt with screenshots mixed back in, even though the first load leaves them out. The wanted result: no crash on a null list, loading always ends, and "all photos" stays free of screenshots after rescans.

In the subscriber for category 1, the code calls PhotoUtils.listPhotos() and then loops over the result to pick out nodes that ScreenshotUtils.isScreenshotPath says are not screenshots. Only after that loop does it check nodes != null. Category 6 has the same shape but keeps only screenshots. The null guard is in the wrong place: if listPhotos returns null, the for-each throws a NullPointerException before the guard is reached. The fix is to move each filtering loop inside its existing null check. I am not adding a new early return, so when nodes is null, models keeps whatever value it had before and the success path goes on to setLoading(false) as it does now.

The subscribe call only passes a success consumer. Any exception from that block, including the NPE above or a failure inside listPhotos or buildModels, goes to RxJava's default error handler. The emptyModel then stays in its loading state for good. I will add a Throwable consumer that calls emptyModel.setLoading(false) and adapter.notifyModelChanged(emptyModel), which is what the success path does before updating the list. I leave the data list alone in the error case, so whatever is on screen stays there. This second consumer should probably come after the null fix, not replace it: an error handler would hide a null list as a silent empty screen, while the guard handles it cleanly.

scanAllListener is registered with the lifecycle in the category-1 branch. It reloads from PhotoUtils.getPhotoList and groups with groupByDateFiltered(photoNodes, false), but it never drops screenshots. So once a scan completes, the "all photos" list gains screenshots it did not have on first load. I will apply the same non-screenshot filter there, inside its existing photoNodes != null guard, and update its doc comment to say screenshots are excluded. The filter loop now appears three times. A shared helper would remove that, but I am keeping the change small and local.

Tests should cover: listPhotos returning null for categories 1 and 6 with no crash and loading cleared; an exception in the load clearing the loading flag; and the scan listener producing groups with no screenshot paths while still doing nothing when DownLoadImgsService.downloadSuccess is set.